The page-change callback for the media picker's tab pager is hard to read. Its parameter is named `i`, the select-all view is held in a variable called `view`, it calls `setVisibility` with the bare numbers 0 and 8, and it casts the result of `getTabsBinding()` to `TabsBinding` for no clear reason. Nothing about the behaviour should change. The visibility rule for select-all should stay exactly as it is, but someone reading the code should be able to see that rule at a glance.

Today `onPageSelected(int i)` takes the fragment's tabs binding and casts it explicitly to `TabsBinding` to reach its `title` view. It then shows that view when `i < 2` and `fragment.isMultiSelect()` are both true, and otherwise hides it, using the raw values 0 and 8. One null-check message calls the view "binding.selectAll", so the local name `view` throws away that meaning. I'll rename the parameter to `position` and the local to `selectAll`, and the constructor argument to `fragment` so it matches the field. I'll also swap the literals for `View.VISIBLE` and `View.GONE`, which are the same values. `getTabsBinding()` probably already returns `TabsBinding`, so the cast can go, and so can the import. That needs a compile check against the fragment's actual return type.

I'll leave the `Intrinsics` calls alone, along with their message strings and the early-return shape. Rewriting them into a single ternary would read better, but keeping them makes it obvious that the logic hasn't moved. The `< 2` bound and the multi-select condition stay exactly as they are. The same kind of tidy-up is going into the selection observer, the list adapter, the drawer listener and the pager adapter, to keep the style consistent. A test should pin down that select-all is visible on positions 0 and 1 in multi-select mode only, and gone on position 2 and above or when multi-select is off.